Applying the user's chosen app language goes through `v51`, a helper whose name and methods (`a`, `c`, `e`, `b`) are unclear. It should use AndroidX's own locale list type directly. Then the language setting reads clearly and works with the AppCompat APIs it already calls.

Right now, in `DispatchAction`'s case 0, the language tag string `data.a` goes through `v51.a(...)`, and the code then reaches into `.compat` to get the object that `AppCompatDelegate.setApplicationLocales` expects. After that the setting resets to `Boolean.FALSE`. `v51` appears to wrap a `LocaleListCompat` built from the tags, so I can call `LocaleListCompat.forLanguageTags(data.a)` directly and skip the field access. The reset after the call and the returned result stay as they are.

`wrapWithAppLocale` in `ComposeUtils` is moving off `v51` too. It will use `wrap`, `getEmptyLocaleList`, `forLanguageTags`, `isEmpty` and `unwrap` in place of the `v51` calls. Other callers of `v51` still need a look before the class can go away. Two cases need checking. An empty or null tag string should give an empty list, not a list holding an empty locale. A tag list with several entries should keep its order. A test should check that `setApplicationLocales` gets a locale list matching the chosen tags, and that the setting is false afterwards.